The two chunking routines in Hasher force each character through a narrowing char conversion before adding it to the current chunk. The chunks should hold each character exactly as read, so that joining them gives back the original text, as the existing comment promises.

Both splitChunks and the second chunker mix c into h1 and h2 as a number. They then append it to cur with an explicit (char) cast and reassign cur from the result. The cast is the only place where c is narrowed. If c is wider than a char, which seems probable given how it feeds the arithmetic, the cast silently drops the high bits. The chunks would then no longer concatenate back to the first 64 chars of input. If c is already a char, the cast is just noise. Either way, passing c straight to append is the simpler and more faithful form. I change both call sites together so the two chunkers keep the same rule.

The risk is which append overload receives c without the cast. On a plain StringBuilder, an int argument would append decimal digits instead of a character. Because cur is reassigned from append, its type may be something other than StringBuilder. I still need to confirm that the overload taking c treats it as a character or code point. The hashing and the boundary tests on bits 1 and 2 stay as they are.

A test should join the chunks from both routines and compare the result with the input prefix. The input should include ordinary ASCII, characters above the single-byte range, and ideally a supplementary character, to check that nothing is truncated or turned into digits.